The IP-to-host verifier no longer fits the rest of the Mob SDK networking code, which is moving onto OkHttp's own types. It still relies on a standalone hostname checker and an outdated debug-info accessor. It should build against the current OkHttp and debug-info APIs without changing its behaviour.

Right now `IpHostVerifier.verify` returns true early when `getSkipHostVerification()` on the debug info is set. Otherwise it checks the hostname and every host mapped to its IP, and for each one it delegates to `HostVerifier.verify`. The interceptor next to it now implements `okhttp3.Interceptor` and uses property-style `url.host`, so this module is clearly moving to OkHttp 4. The verifier should use OkHttp's `OkHostnameVerifier.verify`, which takes the same hostname and session arguments. I'm calling it directly instead of wrapping it in another adapter, because `verifyHostByStandardVerifier` already is that single seam.

The debug flag is now read as the `trustAllCerts` property of `MobDebugInfo`. I still need to confirm that this property exists and means what the old accessor meant. A test should cover three cases. With the flag set, `verify` returns true. A matching certificate passes through a mapped host. A certificate that matches none of the hosts is rejected.